When a student's painting code throws, or a click passes an object that cannot be cast to the expected lab type, the paint shop says nothing. An exception inside a student's paintObject is treated the same as having no usable paintObject at all, and failures on the paintCar click path and the other paint paths are silently swallowed. Students see a click that does nothing and get no clue why. Their own exceptions should show up with a stack trace, a throwing paintObject should still count as having been called, and cast failures should be printed rather than hidden.

Today checkPaint looks up a public paintObject taking labInterPoly.Paintable, casts the object and invokes it. It returns true only when the invocation completes normally, and one catch-all turns any exception into false. Reflection wraps whatever the student's method throws in InvocationTargetException, so a bug in paintObject is indistinguishable from a missing method or a failed cast. The caller probably goes on to some other path in that case, which misreports what happened. On the paintCar click path and two other paint paths, the catch blocks are empty. The comment on the paintCar cast even says the exception is swallowed and the click has no effect.

I want to catch InvocationTargetException on its own in checkPaint, print its cause (the student's real exception, not the reflection wrapper), and still return true, because the method was found and called. Real reflection or cast problems still fall through to the general catch and give false. I don't want to rethrow. These calls run on the Swing thread, and letting the exception escape there would not help a student more than a printed trace does. In the three empty catch blocks I only add printStackTrace, so a click with the wrong type still has no effect but leaves a trace on stderr. The doc comment on checkPaint and the comment beside the paintCar cast need updating to match.

For tests, the System.err capture inside incompleteCallerCode becomes a small stderr helper that runs a Runnable on the EDT and returns what it printed. A new FailingShop subclass of App overrides paintObject to throw IllegalStateException("paintObject failed"). The new test paints a labInterPoly.Fish white, then drives paintComputer, paintCar, paintComputer and paintIncredibles with a mix of lab and example objects. It checks three things: the student's message reaches stderr, Fish.marlin.color ends up white, and exactly three ClassCastException traces appear.

The exact count of three matters. It shows that the cast failures are printed, and printed once each. It also shows the student's exception is reported as its cause rather than being counted as a cast or lookup failure. Which three calls hit a cast failure depends on how each paint path is typed, so I'll confirm that by running the test.